The shared profile screen base class no longer builds. Several pieces it depends on have been renamed: the profile view binder's gender/age helper, the views inside each profile feed item, and the audio intro player's state flag. The base activity still refers to the old names. It needs to work against the current APIs while keeping the same behaviour:
- the gender/age badge,
- the feed thumbnail grid, including locked secret feeds for non-owners and invisible filler slots,
- the audio-intro tap that downloads a missing file without sending duplicate requests.

Profile pages for both the owner and other users depend on this class.

The base profile activity touches three outside APIs that have moved under it.

First, `bindGenderAge` guards on `userInfo`, `userGendarAgeView` and `userAgeTv` being non-null. It then hands gender, view, age and text view to the binder's combined gender/age setter, and that setter now goes by a different name. The profile activity now reads `getGendar()` into a `Gendar` value rather than an int. So the gender argument I pass straight through from `userInfo.getGendar()` probably already has the type the renamed setter expects. I only change the call and keep the null guard as it is.

Second, the feed grid loop casts each child of `profileFeedContainerLL` to `ProfileFeedItemLayout` and reaches into three of its views. These are the picture view, the video-type badge and the lock badge, and they now carry names describing what they are: the media image, the video play icon and the lock icon. The logic around them stays exactly as it is.

For a filled slot:
- The image is made visible, the background is cleared and the item is shown.
- If the viewer is not the owner (`MDProfileViewType.ME != viewType`) and the feed is a secret, unpaid feed, the play icon is hidden and the lock icon shown. The cover then loads through `loadMultiImageWithConfig` with `ImagePresets.picOptions`.
- Otherwise the lock is hidden, the play icon follows `FeedType.isVideo`, and the plain `loadMultiImage` is used.

For slots past `sizeFeeds`, the image is made invisible rather than gone, so the row keeps its spacing, and the item's own visibility follows `empty`. I only swap field references. The rest is easy to get wrong by rewiring the wrong icon, so I go through both branches carefully and touch nothing else.

Third, the audio intro tap. When `AudioStore.isAudioExist` is false, the code sends a play request unless the player's static flag says one is already in progress. The flag it reads now goes by `playing`. The comment promises that a second tap during a download sends no duplicate request. So before relying on the new name I still need to look at `AudioIntroPlayer` and confirm that `playing` is set while the download is in flight, not only once audio output starts. If it only covers playback, double taps during download would send repeat requests, and that would need fixing in the player rather than papered over here.

I go with plain renames instead of compatibility aliases in `ProfileViewBinder` or `ProfileFeedItemLayout`. The sibling changes across the module already move callers over directly, for example `trackEventWithResult`, `getPageName()` and `onDialogClick`. Keeping old names alive would leave two spellings for the same thing. The subclass `MDProfileActivity` is being updated for its own renames. I should still search the project for any other users of the old feed item field names or the old binder method, since they would break the same way.

For testing, a layout-level test of the feed binding should pin down four cases:
- A non-owner viewing an unpaid secret feed sees the lock and no play icon.
- The owner sees the same feed unlocked.
- A video feed shows the play icon.
- Slots past the feed count stay invisible with their image hidden.

A separate check on the audio path should confirm that a missing file triggers exactly one `sendPlayRequest` across two quick taps. That guards the duplicate-request behaviour the comment describes.